The ticket home screen carries leftover locals that nothing reads: a saved picked-city code that is fetched and ignored, copies of the first sort option and first category that are never used, and temporary ids that are only passed straight through. One of these is not harmless. The copy of the first sort option is taken before the code checks that the list is non-empty, so an empty or missing list would fail right there. I want the dead locals gone so the screen is easier to read and no longer risks that crash, with behaviour otherwise unchanged.

When the sort options are set up, the code calls selectTeachTypes.get(0) into a local mSelectTeachType. It does this before the check `selectTeachTypes != null && selectTeachTypes.size() > 0`. That guard is clearly meant to protect the selection of the first option, but the unused line above it reads the list without any protection. An empty list would throw an index error, and a null list would throw a null pointer error, before the guard is ever reached. The local is never read, so deleting it is the fix. Moving it inside the guard would only keep dead code. The same kind of unused copy of the first element sits in the category setup. There it is taken after the mStrings size check, so it is harmless, but it is still dead and I will remove it too.

Near the initial data requests, a local mMPickedCityCode is read from SpAllUtil.getParam("picked_city_code", "") and never used. I still need to confirm that getParam has no side effects before I drop the call. The requests around it stay as they are. In the two click handlers, the local disciplineId only copies mAllSelectTeachType11.discipline_id or teachType2.discipline_id into mDiscipline_id or mDiscipline_id1. Assigning the field directly gives the same value. The label colours and arrow drawables that depend on those fields do not change, and the early return when teachType2 is null is still there.

The same tidy-up applies in the fragments and adapters. I will remove unused Intent and Gson locals, unused imports, redundant casts on view lookups and an int literal, and a needless temporary in getInstance. None of these should change behaviour. A test should show that the screen handles an empty sort-option list without crashing. With a non-empty list, the first option and first category should still start selected and label their buttons. Picking a category or sort should set mDiscipline_id or mDiscipline_id1 to the chosen id, with the default colour and arrow when that id is 0.